The pairing view-model contract no longer agrees with its implementation. It still uses the old locations of AddressInfo and PickupEta, and it declares pairingState, pairingCode and pickupEta as non-null. The implementation posts nullable values to these, so the contract needs updating before the Pair & Pay screen can build again.

PairingViewModelContract imports AddressInfo and PickupEta from the pickup package. Those types now live in app.address, which is what LanroZaViewModelImpl already imports. The implementation also overrides pairingCode as MutableLiveData<String?> and pickupEta as MutableLiveData<PickupEta?>. An override of a val can narrow its type but cannot widen it, and MutableLiveData is invariant, so the nullable overrides do not type-check against the interface's non-null declarations. pairingState should probably become nullable as well, to hold "no payment method yet". I still need to check its override in the implementation.

I could make the implementation non-null and post placeholder values instead. I'd rather not: clearing these fields by posting null is the natural way to say "nothing yet", and the implementation is already written that way. So I am changing only the contract's types and imports. carDetails, driverProfile and driverDetails stay non-null. Observers of the three changed properties now receive nullable values and may need null handling, so those call sites need a look. A compile check across the module is the main test. A small test that posts null to pickupEta and pairingCode would pin down that null is accepted.